When the boot-settings or app-init endpoint answers with something that is not a JSON object, such as a 502 error page, the fetcher throws instead of telling the caller. A successful boot-settings result that carries no data gives no callback at all. Callers then wait forever, or the app crashes. Every such response should end in a failure callback so that callers can recover.

Both fetch paths in BootSettingsFetcher build a JSONObject straight from response.content. The comment there already admits that the org.json constructor throws JSONException on content that is not a JSON object. Nothing catches that exception, so an HTML error page escapes as an exception and the callback never runs. In the boot-settings path, `apiResult.getData() ?: return` quietly drops a success that has no data, so again no callback fires. I want a single rule: every early exit posts callback.onFailure() on the UI thread, like the existing network and isSuccess failure branches already do. I'll wrap the parse in a try/catch for JSONException that reports failure and returns, and I'll turn the null-data return into a failure report too. I catch JSONException only, not every exception, so that other errors are not hidden. Data that is present but wrong stays out of scope.

The same unguarded parse of netResponse.content exists in FeedbackReporter, so it gets the same guard, reporting through notifyRequestFailed. The test should serve an error page and a `code: 0` body without data to boot_settings and expect a failure each time. It should also serve an error page to app_init_config and check that fetchAppInitConfig calls onFailure rather than hanging.